The unloading-spot screen's region and time picker is wired through single-letter types and methods (H0.b_2, H0.a_2, a(int,int,int), d(View), helper.a(), helper.b(), and a G0.a_2 builder with fields f, j, k and so on). Nobody can tell which callback fires on option selection, which one inflates the custom layout, or which helper call returns data and which dismisses. I want this picker code to read in terms of the standard Android-PickerView listener, options and view API, with unchanged behaviour, so it can be maintained and debugged.

UnloadingSpotPickerCallbacks currently implements H0.b_2 and H0.a_2. It overrides a(int i, int j, int k) to handle the chosen indices and d(View) to bind the custom picker layout. In d(View) it sets the title to "所在地区" and attaches two UnloadingSpotClickListener instances. Action 1 calls helper.a(). Action 2 calls helper.b() and then helper.a(). From how they are used, these roles match the bigkoo pickerview contracts. The class also serves as the optionsSelectListener. It also builds the custom layout. The helper behaves like OptionsPickerView, with a dismiss and a returnData. The builder fields map onto PickerOptions.

So I will switch the implemented interfaces to OnOptionsSelectListener and CustomListener, and rename the overrides to onOptionsSelect and customLayout. I will rename from the existing names rather than add thin adapter interfaces, because an adapter would keep both naming schemes alive. The method bodies stay exactly as they are, and so does the comment about action ordering, now naming dismiss and returnData. In UnloadingSpotActivity, helper becomes an OptionsPickerView. In UnloadingSpotClickListener, cases 1 and 2 call dismiss and returnData in the same order. The builder setup moves to PickerOptions fields such as textSizeContent, textColorOut, dividerType, layoutRes, optionsSelectListener and customListener. The values stay the same: text size 18, 9 visible items, line spacing 1.6F, and MONOSPACE font.

Edge cases are the two separate callback instances on the same activity, and the later overrides of the text size, colours and spacing. Both must be preserved. Other callers of a(), b(), or the old H0 and G0 types probably exist and still need a look. A test should pin down three things: selecting options triggers onOptionsSelect with the indices, the confirm button calls returnData before dismiss, and the cancel button only dismisses.